The spare-parts shipment screen works, but it is hard to read and change safely. The network callbacks are told apart only by bare numbers. Response and JSON variables have names like `response1`, `Detail1` and `jObject1` that say nothing about what they hold. There are also needless `toString()` calls and a split string literal. The same cleanup is under way across the other spare-parts screens. This screen should get matching, descriptive names and named request codes. Cities loading, the urgent-rate label and order placement must behave exactly as they do now.

Right now the shipment activity starts two `RestCaller` requests and tells them apart in `onSuccess` by comparing `RequestType` against the literals 11 and 10. Request 11 loads the checkout cities for the cart's total weight and fills `citySpinner`. Request 10 places the order, then clears the cart or shows an error. Nothing at the call site or in the callback says which number means what. Anyone adding a third request has to search the file to avoid a collision. The track-order screen is moving to a shared `Constants.TRACKING_ORDER_REQUEST_CODE`, so this screen should follow the same pattern.

I'll import `Constants` from the helpers package and use two names, `SPINNER_CITIES_REQUEST` and `MY_ORDER_REQUEST`, both where the request is sent and where the callback branches. I still need to check that these fields exist in `Constants` or add them. Their values must differ from each other, because the code passed to `RestCaller` is the only thing `onSuccess` uses to route the response. An enum or separate callback objects would be tidier. They would also mean changing the `iResponse`/`RestCaller` contract that other screens share, which is more than this cleanup needs.

Next come the names. In the cities branch, `response1` becomes `citiesPOJO`, the loop variable becomes `cityModal`, and the `categories` list, which is really a list of city names for the spinner adapter, becomes `cityNames`. In the order branch, `response1` becomes `orderPOJO`. This matters more than it looks, because both branches currently reuse the name `response1` for two different POJO types. In the cart loop, `jObject1` becomes `itemJson`. The urgent-rate label joins "Urgent" and four spaces as two literals; one literal with the same text reads better and produces an identical string.

There are two redundant conversions to look at. `city.toString()` is passed into the order call. `city` is probably already a `String`, so dropping the call changes nothing, but I'll confirm its declared type. The trickier one is `p.getId().toString()` when building `item_id`. If `getId()` already returns a `String`, removing the call is a no-op. If it returns a boxed number, `JSONObject.put` would store a JSON number instead of a quoted string, and the cart payload sent to the server would change shape. Before I drop it, I need to check what `getId()` returns and how the backend parses `cartJSONList`. Otherwise I keep the conversion.

The cleanup must not change any behaviour. `Api_Called` is still reset at the top of the order branch. `Loading.cancel()` still runs on both the success and error paths. The dialog titles "Shipment Cities" and "Order Placed" stay the same. `cartHandler.delete()` still runs only when `getIsSuccess()` returns 1. The selected city's `getOverLand` and `getOverNight` prices still drive `Regularprice` and `Urgentprice`.

For tests, I'd pin down four things. First, a successful cities response fills the spinner with each modal's location in order. Second, a failed cities response shows the exception text and cancels loading. Third, an order response triggers the order handling and not the cities handling, which checks that the two request codes are distinct and routed correctly. Fourth, the urgent label reads exactly "Urgent" plus four spaces plus the formatted price. I'd also add a check on the serialized cart JSON so that `item_id` and `quantity` keep the type the server expects.